In the Qibla compass screen, the bearing calculation is hard to read. Its local variables have misleading names: the target latitude is called lat1, the device latitude is called lon1, and the longitude difference is called lon2. The doc comment has to explain this mismatch. The Kaaba coordinates are also hardcoded inside the function rather than taken from the shared Qibla helper. The code should say what it means, with no change in behaviour.

Right now getBearing defines latitudeKaaba and longitudeKaaba as literals (21.422487, 39.826206) and converts them to radians into variables whose names are wrong. lat1 holds the target latitude, lon1 holds the device latitude and lon2 holds the longitude difference. Part of the comment exists only to decode that naming. The formula itself is the correct initial great-circle bearing: y = sin(Δλ)·cos(φtarget), x = cos(φdevice)·sin(φtarget) − sin(φdevice)·cos(φtarget)·cos(Δλ). I only want to rename: targetLatitude, deviceLatitudeRadians and longitudeDifference. Then the comment can shrink to the formula plus "all angles are in radians."

For the coordinates, I'll read QiblaHelper.KAABA_LATITUDE and KAABA_LONGITUDE rather than keep a second local copy that can drift. I still need to confirm those constants exist with those names and hold the same values, or the result will change silently. The atan2 call and the normalisation to 0–360 stay as they are. A test should pin the bearing for a few fixed device locations, for example one east and one west of Mecca, and check the results match the current output to within a small tolerance.